The campus survey screens (the campus heading, the campus picker and the review) currently get their bodies from SurveyContent, a shared switch that also holds the signed-out sign-up body. Screen bodies are therefore split across two places. The heading, picker and review bodies should be rendered by the signup screen content type instead. SurveyContent should cover only the signed-out body. Each screen must look and behave exactly as it does today.

Today three places in AbstractValueDecoder build a SurveyContent and pass it to SurveySection through composableLambda. They use kind 7 for the campus heading, 8 for the picker and 9 for the review. SurveyContent picks the body by kind and casts its four captured values by position. Kind 7 reads the SurveyWords from the fourth slot and shows its title and line. Kind 8 uses the first slot as the SurveyShared, the second as the selected campus, the third as the content state and the fourth as the picked MutableState. It draws one button row per id in SurveyDocument.campusIds, marks the selected one, and a tap stores the pick. The default branch, used for 9, takes the answer, the words and the onDone function. I will move these three calls to ScreenComposable in app.signup, which probably already renders kinds 7, 8 and 9. It takes the same four values in the same order, with the kind as the last argument instead of the first.

The main risk is the argument order. The four values must keep their positions so each cast still lands on the right object. For example, the picker still needs the shared text first, the selection second, the content third and the MutableState fourth. I keep the lambda keys (-359474460, -2077573781, 1979460137) and the trailing 6 passed to SurveySection unchanged. In SurveyContent I remove cases 7 and 8, the default branch, the imports only they used, and the kind 7–9 wording in the class doc. Kind 5 stays. I still need to check what SurveyContent's switch does now that it has no default branch. Tests should render each screen and check the same texts appear. For the picker, they should check that only the selected campus row is marked and that a tap sets picked. For the review, they should check that each range is listed and that the button calls onDone.